The shared app-test helper that follows a started screen hands back only the activity instance. This means a test cannot pause, recreate or resume that screen. The colouring tests need to drive a screen's lifecycle, for example to check what is saved on pause and restored afterwards. Tests must be able to follow a screen and still control its lifecycle.

Right now `next` in the abstract `AppTest` takes the next started intent from the shadow of `from`. It asserts that the intent exists and names the expected class, builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, and returns `.get()`. The controller is thrown away, so a test cannot call pause, stop, recreate or resume on the screen it followed. A colouring test needs exactly that, and it also has to keep the image list screen's controller around. The test that needs this will probably also exercise `ColorActivity` being rebuilt, and `circle()` there has to clear `caColors` before adding circles again so the circle views do not pile up.

I'll pull the body out into a protected `open` that keeps the same assertions and returns the set-up `ActivityController<T>`. `next` then becomes `open(...).get()`, so existing callers keep their behaviour. Changing `next` to return the controller would force every caller to change. Tests should pin down that pausing and re-creating a followed screen keeps its saved state.